The section settings accessors return loosely typed values, such as opacity as an int and separator style or gradient as raw strings, so each screen interprets them on its own. The settings layer should return properly typed values, and the classic forms list screen must build and behave the same under it.

This fragment reads the list background opacity for mSectionId into an int and passes it, with the list background color, to UiUtils.addOpacity to colour mFormContainer. Under the reworked settings reader, Settings.getGbsettingsSectionsListbackgroundopacity probably returns a float. Assigning a float to an int does not compile, so the local has to become a float. Casting back to int would lose fractional opacity, which defeats the purpose of the typed value. I still need to check that UiUtils.addOpacity accepts a float and agrees on its scale, either 0–1 or a percentage, because a mismatch would silently produce a wrong alpha. AboutListImageFragment makes the same change, so both should agree.

The file also imports the nested FormsFieldFileType directly. I will import SettingsConstants itself and qualify those references, which means any bare FormsFieldFileType uses later in the file must be updated. The FormsFieldType import stays as it is. A test should pin the container's background alpha for full, zero and intermediate opacity, and for a section where the key is missing, so the default applies.